The menu popup classes use opaque one-letter public fields and method names. StandardMenuPopup has s, x, z, t and u. CascadingMenuPopup has s, z, I, t and u. Both have l, b and g. Anyone who reads the listener code or the tests has to rely on doc comments to know which field is the shown list, the anchor or the observer. The popup classes, the attach-state listener and the popup listener tests should use descriptive names, so that this code can be read and maintained without decoding it. Behaviour must not change.

Today StandardMenuPopup keeps the shown list in s, the anchor it shows at in x, and the ViewTreeObserver its layout listener is on in z. CascadingMenuPopup keeps its shown levels in s, the anchor in z and the observer in I. Each class names its layout and attach-state listeners t and u. The MenuPopup overrides are l, b and g, and they add a menu, report showing and show. AttachStateListener reaches into these fields by those letters to swap a dead observer for the detaching view's live one before it removes the layout listener. The same letter means different things in the two classes: z is the observer in one and the anchor in the other. That is the real hazard.

I plan a straight rename. I will use popup or showingMenus, shownAnchorView, treeObserver, layoutListener and attachStateListener, plus addMenu, isShowing and show. I give the observer the same name in both classes so the two branches of AttachStateListener read alike. I will leave the q2_2 methods b and g alone here, since renaming them would reach beyond this task. CascadingMenuInfo's field a becomes window, because the cascading code reads it directly. Other callers of l, b or g on MenuPopup probably exist and still need a look.

The tests touch these fields directly, so PopupListenersTest has to follow. In the modal test s becomes popup, and the observer checks move from z and I to treeObserver. The test logic stays the same. Detaching the anchor still puts the live observer back in place when a dead one was set, and a later global layout leaves the popup showing with no dismissals. Because of that, passing tests are the check that the rename changed nothing.